The main activity's banner ad loads its request even when the activity is destroyed before the load actually happens. That wastes an ad request and touches a view that is already torn down. The ad should load only if the activity is still alive when the load runs.

The test for the banner checks that the AdView with id R.id.ad gets a request and that the ad unit id from R.string.banner_ad_unit_id reaches the ad config. I need to extend it so a destroyed activity never issues that request. The load is probably deferred through the main looper, perhaps posted from onCreate. If so, an activity built, created and destroyed right away still runs the load once the looper drains. The fix belongs in activity_main. Either the posted load checks whether the activity is destroyed or finishing before calling loadAd, or onDestroy cancels the pending callback.

I'm renaming the test to bannerAdGetsARequestWithTheAdUnitIdUnlessDestroyedFirst. In it, I build a second activity_main with Robolectric, take it through create and then destroy, and idle the main looper with shadowOf so any deferred work runs. The AdView's request should then be null. The existing asserts stay, so the normal path still gets its request.